Across the clock widget providers, the private helper named getActivity does far more than its name suggests. It binds the tap-to-open action and also pushes the RemoteViews to every instance of the provider. The name reads like a PendingIntent factory, and that hides the update-all side effect from anyone reading the build code. It should be renamed consistently in every provider so that the name states both behaviours.

In this provider the helper builds a ComponentName for the widget class and gets the AppWidgetManager. It then sets an on-click PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. According to the comments in the sibling providers, it also updates all instances by component name. The trouble is that the name getActivity echoes PendingIntent.getActivity. A reader at the call site would assume it only returns or sets an intent, when it actually triggers a full update of every instance of the widget. The Javadoc above it already warns that all instances share one PendingIntent. I'm choosing setClickAndUpdateAll because it names both effects.

I'm leaving the behaviour alone on purpose: same arguments, same request code, same flags. This is a pure rename and not a split into separate methods, so that every provider keeps an identical shape. The same rename has to go into each sibling provider, along with its single call site. Each helper is private, so nothing outside its class is affected. Splitting the update out, or passing the appWidgetId, is a separate change. A test only needs to confirm that clicks still launch MainActivity and that every instance still refreshes.